Several places in the code cast values to Bitmap even though they are already typed as Bitmap. Examples are Glide's bitmap targets and the synchronous Glide load in the usage stats widget. These casts add noise and set off redundant-cast warnings, so they should go without any change in behavior.

In PictureImageEngine, the two setResource overrides receive a parameter declared as @Nullable Bitmap. Each one still assigns it to a local with an explicit (Bitmap) cast. The existing comment already notes that the request was built with asBitmap. The same pattern shows up in UsageStats109Widget, where the result of Glide's asBitmap() chain, submit().get(), is cast to Bitmap. That call chain probably already yields a Bitmap through its generic type. In every case the cast does nothing at runtime and only adds clutter and compiler or IDE warnings.

I am dropping only the cast and keeping the local variable and the surrounding logic. Null handling stays the same: one override still guards with bitmap != null, and a null cast behaves exactly like a plain assignment. Other files with the same redundant cast probably need the same edit. There is no behavior to test. The build should simply compile with fewer warnings, and the existing image-loading paths should show no difference.